Several Robolectric test classes repeat the same private helpers almost word for word. LoginFragmentTest, RegisterActivityTest, ProfileFragmentTest and probably others each have their own way to type a login and password and tap the login button, their own reader for the text of the latest dialog, and their own accessor for the "creds" shared preferences. Keeping these copies in step is tedious, and a fix made in one copy is easy to miss in the others. The wanted outcome is that these common steps live in one place the tests share, so the tests read as user steps.

Today LoginFragmentTest carries three private helpers. The first, signIn(Activity, login, password), sets the text of loginEdit and passwordEdit and clicks loginButton. The second, dialogText(), takes ShadowDialog.getLatestDialog(), looks up R.id.text_dialog and returns its text, or an empty string when there is no dialog or no such view. The third, prefs(), returns the application's "creds" SharedPreferences in MODE_PRIVATE. RegisterActivityTest has the same dialogText() and prefs(). ProfileFragmentTest has its own dialog-text reading. Every copy needs its own imports, such as Dialog and, in some, Context, SharedPreferences and TextView.

AppHost already drives the app for these tests: it launches the app, starts activities, and settles and steps the looper. That makes it the natural home for these steps. I'm adding several members to AppHost. submitLogin(Activity, login, password) does exactly what the local signIn did. A static dialogText() matches the removed helper. waitForDialog(text) waits until the dialog text equals the given string. creds() returns the "creds" preferences. I'm also adding a signIn(login, password) that launches, submits and settles, for tests that only need to get past the login screen.

In LoginFragmentTest I'm using submitLogin rather than the new one-step signIn. These tests submit on a screen they already hold: empty fields, a bad password, and a MainActivity started directly through AppHost.start. Some of them expect to stay on that screen, for example to check the field errors or to see that no progress dialog appears. A call that launches and settles would break those flows.

The two waits in the refused and offline test become waitForDialog calls. The first waits for "Invalid login or password". The second waits for the string from R.string.error_network. One detail matters here. The old call waited for dialogText() to equal the text, and no dialog counted as an empty string. waitForDialog must keep the same equality check and the same empty-string fallback so the waits behave as before. The description passed to waitFor is lost, but waitForDialog can build its own message from the expected text. The other prefs() calls become AppHost.creds(): the token and login checks, the CONTRACTS set, and the setup write of login "100002". Once that is done, the now-unused imports Dialog, Context, SharedPreferences and TextView can go. EditText stays, because the test still reads the field errors itself.

Other files need the same treatment. RegisterActivityTest should drop its own dialogText() and prefs() and use waitForDialog and creds(). It also gets tapInSheet for the registration bottom sheet and shown() for its current-fragment lookup. ProfileFragmentTest switches to AppHost.dialogText(). Any further tests with copied helpers should be moved over the same way, so no copy is left to drift.

No behaviour of the app changes, so the tests themselves are what must prove the refactor. Every existing assertion should pass unchanged. That covers the required-field errors, the invalid-password error with no dialog shown, the token and login being stored, and the contracts set becoming 100001 and 200001. It also covers the server's refusal text, the network error with no token stored, and the chats and notifications being dropped or kept depending on the user. If a test that used to pass now fails, the most likely cause is a shared helper that differs slightly from the local copy it replaced.